Loading images from a packed resource strip sometimes gives corrupted or wrong images. This happens when the underlying stream returns fewer bytes per read or skip than were asked for. Image loading should always land on the right offset and read the whole image payload, whatever stream the platform supplies. The resource stream should also be released once loading finishes.

Right now the loader walks past the earlier chunks with dis.skip(pos[i]+1). Then it fills each image buffer with a single dis.read(data). Both calls are allowed to do less than they are asked. skip may skip fewer bytes, and read may return after a partial fill. Nothing checks the return values. So on a stream that trickles data, the position drifts and Image.createImage gets a half-filled array or bytes from the wrong chunk. The fix is to use DataInputStream's skipBytes and readFully. readFully loops until the buffer is full or throws at end of stream, so I don't need a hand-written loop. skipBytes loops as long as the underlying skip makes progress. Neither call ever closes `is`, so I'll close it in a finally block. That way it is closed on the error path too, and a failed close only gets its stack trace printed.

A test should load GameDataLoader with a resource stream that hands back at most one byte per read or skip. It should then check that loadImage on "/res/ui.strip" gives the same cursor width as the normal load does.